The list view's item-scroll and redraw calls are being renamed so that their names say what they actually do: request a scroll to an item, request that an item be scrolled into view, or mark items as changed. The drive-items fragment still calls the old `focusItem` and `revealItem` names, and it needs to move to the new ones. Pending-focus handling and refresh behaviour must stay exactly as they are.

In this fragment, a pending focus id is resolved through `getItemById`. When the item is found, the fragment calls `focusItem` with `dragHelper`, the item and `shouldAnimateScroll()`, then resets `pendingFocusId` to `Long.MIN_VALUE`. `refreshItems` calls `revealItem` with `getFirstNewItem()` and `true`. The list view API is being renamed: `focusItem` becomes `requestScrollToItem` and `revealItem` becomes `requestScrollItemIntoView`. I keep the same arguments, and the reset still happens only when the item is found, so a request for an item that has not loaded yet is retried on later updates.

The names imply the calls only request a scroll and do not take focus. I still need to check that the new methods behave the same as the old ones. The grid fragment replaces its `refreshItem` calls with `markItemsChanged`, which no longer takes the item, so I should grep for any other old-name call sites. A test should confirm that a pending focus id still scrolls to the item once it loads, and that `refreshItems` still scrolls the first new item into view.